The screen for adding a customer the "B" way sends its request to the server through calls with unclear single-letter names: `OkHttpUtils.e()`, a chain of `.a(...)` calls, a callback with five methods all named `a`, and a request type `okhttp3.w`. These do not match the HTTP library's documented API, so the code is hard to read and hard to build against the library. It should use the library's real method and type names. The request, its parameters and the on-screen behaviour should stay exactly as they are.

Right now the activity builds a POST with `OkHttpUtils.e()`. It then calls `.a(url)` and `.a("phonenum", phone)` and `.a("cumtompk", userPk)`, which differ only by how many arguments they take, then `.a()` and `.b(callback)`. The `StringCallback` overrides five methods all called `a`, told apart only by their parameters: `(w)`, `(float)`, `()`, `(w, Exception)` and `(String)`. The one-argument `w` overload and the `String` overload are very easy to confuse. I'll map each call to the library's real name by its position and signature: `post()`, `url`, `addParams`, `build`, `execute`. For the callback that gives `onBefore(Request)`, `inProgress(float)`, `onAfter()`, `onError(Request, Exception)` and `onResponse(String)`. The import changes from `okhttp3.w` to `okhttp3.Request`.

Adding shims so the short names keep working would only hide the problem. The `@Override` annotations are useful here, because any wrong mapping will fail to compile. The URL and the parameter keys stay byte-for-byte the same, including the spelling `cumtompk`, since the server probably depends on it. The method bodies stay untouched except for the `super.a(...)` calls, which become `super.onBefore(request)` and `super.onAfter()`. The other activities that call `OkHttpUtils` or the status-bar tint helper through short names need the same treatment, and any remaining ones still need a look. A check should confirm that the class compiles, that the request still goes to the same path with `phonenum` and `cumtompk`, and that the title switches between "loading..." and "Sample-okHttp". It should also confirm that a response reaches `handleSaveResult` and that an error still runs its handler on the UI thread.